Searching customers by a single field, such as surname alone, returns too few results or none, because the fields left blank seem to restrict the match. A search should narrow only by the fields actually filled in, and any blank field should accept every value, so counselors can find customers by name, surname or mobile on its own.

When any of `query`, `surnameQuery` or `mobileQuery` is non-empty, the code wraps only the non-empty ones in `%…%` and passes all three to `customerRepository.searchCustomer`. A blank field goes through as an empty string. The repository probably compares the three fields with LIKE, joined by AND. If so, an empty pattern matches only rows where that column is empty, so a surname-only search drops almost every customer. That fits the symptom.

I'll wrap all three queries the same way, so a blank one becomes `%%` and matches any value. This keeps the repository call and its signature unchanged. The other option the code suggests is to build the SQL conditionally for each field, but that spreads the logic into the query layer for little gain. The outer non-empty check stays, so an all-blank search still doesn't run.

One edge case still needs a look. `%%` does not match NULL under LIKE, so customers with a null surname or mobile would still be dropped. The DAO query should handle that, perhaps with IFNULL. A test should confirm that a surname-only search returns customers whatever their name and mobile values are, including nulls, and that combining fields still narrows the results.